The chat screen and the code around it call logging and event posting through short, unclear names: `a.e(e)` for errors and `c_2.c().k(...)` for posting events, with imports from `l.a` and `org.greenrobot.eventbus.c_2`. Nobody reading the file can tell what these calls do without tracing them. I want the same calls written against the public Timber and greenrobot EventBus APIs by their documented names. That way the error handling and the events sent when the chat screen closes can be read and reviewed at a glance. Behaviour must stay exactly as it is.

ChatFragment reports every caught exception through `a.e(e)`, imported from `l.a.a`. The places include the dismiss and show paths of the progress dialog, the web view clients, the error dialogs, the file chooser and the initial `loadUrl`. When the screen is dismissed, it pops the back stack with `fm.Y0()` and then posts a NetworkStateEvent and a SettingsEvent through `c_2.c().k(...)`, imported from `org.greenrobot.eventbus.c_2`. The package `org.greenrobot.eventbus` suggests `c_2` is the EventBus class. From how these calls are used, `c()` is probably its default-instance accessor, `k(...)` is probably its post method, and `a.e` is probably Timber's error logger. None of that shows in the names, and that is the whole problem.

My fix is to import `timber.log.Timber` and `org.greenrobot.eventbus.EventBus`. Then `a.e(e)` becomes `Timber.e(e)`, and `c_2.c().k(x)` becomes `EventBus.getDefault().post(x)`. I am not adding a wrapper or helper for logging and posting. That would leave one more name a reader has to look up, and the goal is for each call site to say what it does directly. Each call maps to the same operation, so no control flow changes. The catch blocks that log and then call `dismissChatScreen()` still do both, in that order. The file chooser still clears `filePathCallback` and returns false when `ActivityNotFoundException` is thrown. The two events are still posted only when `j0()` returns a non-null manager, with NetworkStateEvent first and SettingsEvent second.

The mapping has to be exact for each method. In ChatFragment every logging call is `a.e`, so all of them become `Timber.e`. FragmentNavigator also uses `a.a(format, args)` for its "cannot remove first fragment" and "remove fragment" messages, and those must become `Timber.d`, not `Timber.e`. Otherwise their log level silently changes. After swapping the imports I also need to make sure no bare `a` or `c_2` reference is left anywhere in ChatFragment. Once the old imports are gone, a leftover would simply fail to compile, so the compiler catches any site I miss.

The same renaming is due wherever these libraries appear. FragmentNavigator posts NetworkStateEvent, SettingsEvent and ReloadEvent the same way. UserMenuLoader posts UpdateUserMenuCountEvent. SplashFragment and UserMenuLoader also call the RxJava API through short names, and those should move to `Single`, `CompositeDisposable`, `Disposable`, `subscribeOn`, `observeOn`, `doOnSuccess`, `doOnError`, `subscribe` and `Disposables.disposed()`. Some of those spots already write `l.a.a.e` fully qualified. Writing `timber.log.Timber.e` there keeps the edit small. Other files probably use these names too and still need a look.

This is a rename with no behaviour change, so the main check is that the project compiles. The useful test to pin down the behaviour: dismissing the chat screen, with a fragment manager present, delivers one NetworkStateEvent and then one SettingsEvent to EventBus subscribers. A second test: a failure while loading still logs the exception and closes the screen.